Some local variables in GuaYaoCiDlg have names that misdescribe what they hold. The spinner selection callback calls the selected trigram-palace index `line`, and the name-check routine calls a text length `iSel2`. These misleading names make the code harder to follow. Rename them so each one says what it holds, with no change in behaviour.

In the item-selected handler, `arg2` is copied into `line` and then used as `line * 8 + i` to pick eight entries out of Global.C64Gua. It is not a line. It is the index of the chosen group of eight hexagrams, one palace, so I am calling it `iGong`. Further down, `iSel2` holds the trimmed length of EdtGua's text and is only compared against 3 before the "卦名字数在3到4个！" toast. `iLen` says what it is. Nothing else in this method depends on the old names, and both variables are local, so nothing outside the method is affected.

This is purely a rename. The comparison stays `< 3`, the indexing stays `* 8 + i`, and the existing comment about exact matching against Global.C64Gua still holds. Other dialogs are getting the same treatment for vague names like `temps`, `bb` and `adapte9`. One of them, OtherGuaDlg, is more than a rename: it swaps which arrays feed SpnShang and SpnXia, and that needs its own check. For this file, a test only needs to confirm that selecting palace N still fills the second spinner with entries N*8 through N*8+7, and that a name of under 3 characters is still rejected.